In the categories list screen, the local variable that holds the SQL-escaped category UUID is called plain `uuid`. It is already quoted for SQL, so the name is misleading. It should be renamed so the name says it holds a quoted value. Behaviour must not change. This is part of a wider cleanup of unclear names.

In `onCreate`, `categoryUuid` goes through `String.valueOf` and `DatabaseUtils.sqlEscapeString`, and the result is stored in a local named `uuid`. That local is then joined straight onto `EntityColumns.PARENT_UUID + "="` to build the selection for the `PRODUCT_CATEGORY` section. The value already carries SQL quotes, but the bare name reads like a raw identifier. A later reader could escape it a second time or pass it as a `?` bind argument and get a broken filter. I'm renaming it to `quotedUuid` so the name shows it is ready to concatenate.

I'm not switching this section to bound arguments, because that would need a look at whether `addSection` accepts selection args at all. The rename keeps the generated SQL text identical, including the `PRODUCT` section's `instr` filter, which already escapes its own padded string inline. The variable is used only once, so nothing else changes. No new test is needed beyond checking that both sections still list the same rows for a given category.